The code that queues the label-upload and label-delete work when retaking a photo has casts that add nothing. A `(String)` wraps the result of picking the first tag, and an `(int)` wraps the index. They clutter the code and trigger redundant-cast warnings. The same pattern appears in other activities and view models. I want these casts cleaned up without any change to how the work is named or queued.

In this activity, two work requests are built, the first using its builder and the second using `deleteLabelBuilder`. Each is enqueued with `enqueueUniqueWork` under the name of its first tag. That name comes from `CollectionsKt.elementAt(tags, (int) DEFAULT_INDEX)` and is then cast to `String`. `tags` is a `Set<String>` and `elementAt` is generic, so it already returns `String` and the outer cast does nothing. The `(int)` on `DEFAULT_INDEX` is only redundant if the constant is already an `int`. That is probably the case, but I still need to check its declaration. If it were a wider type, dropping the cast would stop this from compiling.

I'm removing just the casts and leaving the rest alone. The `APPEND` policy, the call to `getResult()`, and the choice of the first tag as the unique name all stay the same. The same redundant `(String)`/`(View)`/`(String) null` casts appear in the edit-wine, review, sent-to and ice-pack screens, so I'm cleaning those in the same pass. Nothing about behaviour changes. The project still has to compile, and the queued work should still run under its first-tag name, with deletes appended after uploads.